When a drawing is saved, a text box that has several steps can be written into the text section of the saved JSON more than once. This happens when its steps are not back-to-back in the step list. The saved drawing should contain each text view exactly once, so that reloading does not create duplicate text boxes.

The serialization loop walks mTextViewList and builds the KEY_TEXT array from each view's getDrawJson(). A view shows up in the list once per step. The current deduplication only compares against the previous view. A run like A, A, B, A therefore writes A twice, because the run of A's is broken by B. On reload that probably produces two copies of the same text box.

I want to track every view already written, not just the last one. I'll keep a List of written views and skip any view it already contains. The comparison needs to stay identity-based, so I'll check that DragStretchTextView doesn't override equals. A List with contains is O(n²), which is fine at these sizes, and it keeps first-seen order, so the JSON order stays stable. A HashSet would lose that ordering unless I used a LinkedHashSet. A test should serialize an A, B, A sequence and assert that the text array has exactly two entries, in order.